The `Rect` geometry type has a companion object, `BoxFactory`, whose `create(left, top, right, bottom)` only forwards to the primary constructor. Every renderer and layout builds rectangles through `Rect.BoxFactory.create(...)`. That reads as if construction involved some special logic when it does not. It also gives two spellings for the same thing and adds noise at every call site. The redundant factory should be dropped so that rectangles are built directly with the constructor across the codebase. Geometry and rendering output must stay exactly the same.

Right now `Rect` is a data class with a primary constructor taking left, top, right and bottom. It has a secondary constructor from an origin `Point` and a `Size`, and a companion named `BoxFactory`. That companion's single `create` function returns `Rect(left, top, right, bottom)` with the arguments unchanged. There is no validation, normalisation or caching in it. Every caller that goes through `Rect.BoxFactory.create` therefore gets exactly what the constructor would give.

In this renderer the factory turns up everywhere. It builds the cluster box around its own boxes, using padding and the title height. It builds the fallback 420 by 260 area in `enclosingBox` and the margin-extended enclosing bounds. It builds the title strips in `clusterTitleStrips`, the cluster and node header bands, and the `inflate` and `boxAround` helpers. It builds the dot marker ellipse box and a set of small icon rectangles: the business roof, the icon area under the header, the technology stacked bars, the implementation inset border and the two small offset 8 by 7 boxes. The other renderers and layouts use the same pattern, including `StyleParser.offsetRect`, the object diagram layout, `DeploymentRenderer` and `C4DiagramRenderer`.

I could keep the companion and add a comment, or mark it deprecated and migrate slowly. Both options keep the misleading indirection alive for no gain. The cleaner route is to delete the `BoxFactory` companion outright and rewrite every call as a direct constructor call. Positional calls keep their argument order. Named-argument calls like `left = ..., top = ...` still compile, because the constructor parameters use the same names. Because the companion disappears, any call site I miss becomes a compile error rather than silent drift. That is the guard I want for a mechanical rename across many files.

The main detail to watch is argument order. `create` took (left, top, right, bottom), the same order as the constructor, so a straight substitution is correct everywhere. I must not mistake any of these calls for the `Point`/`Size` secondary constructor. All existing calls pass four floats, so overload resolution picks the primary one. Some callers build rectangles that may be inverted. One is the deployment tab with `minOf(160f, bounds.size.width - 24f)`, where a comment notes that a narrow cluster gives a tab whose right edge lies left of its left. `create` never normalised anything, so those results stay the same. I keep them as they are and do not start fixing them inside a refactor.

Beyond this file, every file that references `Rect.BoxFactory` has to change in the same step, or the build breaks. I also need to grep the whole project, tests included, for `BoxFactory` and for a bare `Rect.create` or imports of the companion. Test helpers probably build rectangles the same way and need the same edit. If anything outside the module could depend on the companion, that is worth a check, but it most likely lives entirely inside the diagram code.

For tests, behaviour should be identical, so the existing rendering and layout tests should pass without changes. A useful pin is a small case for each fallback path. `enclosingBox` with no elements should yield 0, 0, 420, 260. The other renderers' empty bounds should yield the 400 by 240 canvas. An `inflate` or `boxAround` case should check the exact edges. Golden or snapshot output of a sample diagram, if the project has one, should be byte-identical before and after.